The cheque-with-photo payment test does not behave like the real app. It fakes the camera photo as a block of bytes that only starts like a JPEG, and it expects the hard-coded size of 1234. The camera's file address goes to the media store on our target SDK, and the test gives that step no answer. It also opens the old-payment statement directly with hand-made extras, instead of the way a dealer reaches it. I want the test to use a real image and the dealer's own drawer route, so it checks what users actually do.

Right now the cheque flow in this test fills the form and taps btn_uploadfile, then picks "Camera". It reads the file from the EXTRA_OUTPUT of the capture intent and writes 1234 bytes into it by hand. Only the first two bytes are the JPEG start marker, 0xFF 0xD8. Then it returns RESULT_OK and submits the cheque. After that it builds an Intent for Activity_Customerall_old_Payment with cust_id "201" and cust_name "Shree Krishi Kendra" and starts that screen directly. Last, it clicks the newest row and expects the dialog to say "photo 1234 bytes".

Both shortcuts hide real behaviour. A header followed by zeros is not an image. Any code that decodes or scans the captured file will treat it very differently from a real photo. Also, with a targetSdk below 30, the camera path hands its file address to the media store. Under Robolectric nothing answers for MediaStore.AUTHORITY. So the photo step goes through a path no device would take, or no path at all. Starting the statement activity with extras I typed myself only proves the screen works when given those extras. It does not prove a dealer can get there or that the right customer id reaches it.

For the image, I'll write a real JPEG with ImageIO, a small 40 by 20 RGB BufferedImage. That drops the Files import. A real encoder's output size is not a number I should hard-code. So the final assertion reads photo.length() from the file and builds the expected text from it. This keeps the check tied to the bytes the app actually uploads.

For the media store, I'll register a minimal ContentProvider with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, attached with a ProviderInfo for that authority. Its query, insert, getType, delete and update do nothing. Only call matters: it returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it was given. That way the file address comes back as a file Uri and the app's read of the photo still lands on the file the test wrote. I prefer this over changing app code or faking the result intent, because the app's own handling stays unchanged. The provider has to be registered before the upload button is pressed, since the camera branch needs it.

For the statement, I'll go the way a dealer does. First store the dealer as customer "201", "Shree Krishi Kendra". Then start Activity_Home, find the AppNavigationDrawer fragment and click item 6, pick "Old Payment", and follow home to the activity it starts. The ListView wait on mixlistview, the row count of at least 3 and the newest-row selection stay as they are. Item 6 is a position index, so I'll probably need to confirm it still maps to the payment report entry. storeCustomer and follow are test-base helpers I still need to check behave as I expect.

What the test should pin down is this. The camera intent's action is ACTION_IMAGE_CAPTURE. A real JPEG saved at the output path survives the media store step and the upload. Submitting shows "Payment Submit Successfully!". The dealer reaches Old Payment from his own drawer. The newest row's dialog names the cheque number and the photo's true byte count.